In the voice list item binding, the @Bindable field holding the current VoiceDefEntity is called plain `voice`. The other data-binding classes use an m-prefixed field for the bound variable, so this one looks inconsistent and is easy to confuse with the `Voice` setter parameter and local. It should follow the usual convention, and behaviour must stay the same.

The abstract ItemVoiceCustTeamViewBinding declares `public VoiceDefEntity voice`, and getVoice returns it. In the Impl class, setVoice(Voice) assigns `voice = Voice`, sets dirty flag 0x1 and triggers a rebind. executeBindings then copies `voice` into a local also named `Voice` and binds the name when 0x3 is set. Having `voice` and `Voice` side by side is confusing, and the field does not use the m-prefix that bound variables normally carry, so code that expects that form would not find it.

I want to rename the field to mVoice and leave the public getVoice/setVoice API as it is. Keeping a `voice` alias next to it would leave two names for one state, so a plain rename is cleaner. Every write and read has to change with it. In the Impl class that means the setter assignment and the read in executeBindings. Any other code that touches `binding.voice` directly probably needs a check too. A test should call setVoice, run executeBindings, and confirm that getVoice returns the entity and that the name text matches. A null voice should still bind a null name.